Kotlin code that asks whether an Activity is still usable, or whether the signed-in user is a real account, has to call the static helper or write the null check by hand each time. These checks should read as short calls on the value itself, including when it is null.

This file already collects small Kotlin extensions such as `setOnClickListeners` and `Context.dp2px`. The liveness check lives in `IntentUtils.isActivityInvalid`, which takes `Any?` and covers an Activity, a Fragment, or a Context wrapping an Activity. I add a thin extension on a nullable `android.app.Activity` that delegates to it, so a null receiver still counts as invalid. I keep the receiver to Activity rather than `Any?` so the name does not show up on every type; Fragment callers can keep using `IntentUtils`. I write the types fully qualified so the imports do not change.

For the user, the extension on a nullable `UserInfo` returns false for null and otherwise defers to `UserInfo.isUserInfoValid`. Once the null check passes, `this` smart-casts to the non-null type. I need to confirm that this call resolves to a member of `UserInfo`. If no member exists, the extension calls itself. Tests should cover the following. A null Activity returns true, a finishing or destroyed one returns true, and a live one returns false. A null user returns false, and a non-null user returns whatever the member check returns, without recursing.